MessagePort's posting and callback methods carry a project-local PortMessage type. Callers that work with androidx.webkit message objects have to convert them every time. The port should accept and deliver the library's WebMessageCompat directly, so it fits with the rest of the WebView messaging code.

Right now the abstract MessagePort declares postMessage(PortMessage), and MessageCallback.onMessage receives a nullable PortMessage. Everything else about the port, apart from its own nested MessageCallback, already leans on platform and library types. getFrameworkPort returns android.webkit.WebMessagePort, and the handler overload takes an android.os.Handler. The message type is the odd one out. I'll switch both signatures to androidx.webkit.WebMessageCompat instead of keeping PortMessage and adding a converter, because a wrapper type here only adds a translation step. The nullability stays as it is: non-null for postMessage, nullable in onMessage. The default no-op body of onMessage also stays, so subclasses that don't override it are unaffected.

Every concrete MessagePort subclass and every MessageCallback override has to change its signature to match. Callers that build PortMessage instances need to build WebMessageCompat instead. I still need to check whether PortMessage is used anywhere else before deleting it. A test should confirm that a WebMessageCompat posted through a port reaches onMessage unchanged, and that a null message is delivered as null.